Player shots miss enemies they visibly pass through. A shot that crosses an enemy above its middle, such as a stationary mine sitting just below the shot's line, goes straight through without doing damage. Hits seem to register only near the enemy's lower-right corner. Shots should damage any enemy whose drawn frame they actually overlap, so that aiming behaves the way the player sees it.

The bullet-versus-sprite test in GameScene compares the bullet's centre with the sprite's position. On the x axis it subtracts sprites[di].x + frameWidth, and on the y axis sprites[di].y + frameHeight. Those are the sprite's right and bottom edges, not its centre. The thresholds, half the bullet size plus half the frame size minus 2, assume a centre-to-centre distance. So the hit zone is shifted half a frame right and down. A shot passing through the upper half of an enemy falls outside it. The fix is to subtract frameWidth / 2 and frameHeight / 2, which keeps the existing centre-distance form and its 2-px slack. I prefer that over rewriting it as an edge-overlap test, because the rest of the loop, including the early skip when the sprite's right edge is behind the bullet, is built around it. Integer halving on odd frame sizes is acceptable.

The test in PlayTest should pin down the case that fails today. I clear all enemies and make the player hard to kill, then wait for a shot in flight and read its centre line. I place a 20×20 single-frame mine (kind 3, tier 4, which holds still) 200 px ahead, with its middle 5 px below that line. Then I wait for the mine's hp to drop below 20.